CompoundButtonTintHelper does not build against the AndroidX libraries the project uses. It calls a local typed-array wrapper and is missing the AndroidX imports its code relies on, such as ViewCompat. It should use the standard AndroidX classes so the module compiles and button tinting keeps working.

Right now loadFromAttributes obtains attributes through TypedArrayWrapper.obtain and passes a.getWrappedTypedArray() to ViewCompat.saveAttributeDataForStyleable. Nothing in the file imports ViewCompat or any other AndroidX class, so the helper depends on names that do not resolve. The neighbouring libphonenumber code has the same kind of problem, with a `$`-style nested name and a local interface. The fix there is to switch to the library's real types, so I am doing the same here. I will use AndroidX's TintTypedArray.obtainStyledAttributes with the same context, attrs, R.styleable.CompoundButton, defStyleAttr and 0 arguments. Its accessor is spelled getWrappedTypeArray, not getWrappedTypedArray, and that spelling is easy to get wrong.

I am also importing AppCompatResources, DrawableUtils, DrawableCompat and CompoundButtonCompat, which the rest of the file probably uses when it resolves the button drawable and tint. I still need to check that every accessor called on `a` exists on TintTypedArray, and that the finally block recycles it. After that, TypedArrayWrapper can probably be deleted. A test should inflate a CompoundButton whose style sets a button drawable and a tint, then check that both are applied.